The toasts in AddEmoticonListener's click handler pass a bare 0 as the duration. One call even needs a comment to explain that 0 means the short length. The calls should name their duration directly, so readers don't have to remember what the magic number means.

In AddEmoticonListener's onClick path, both outcomes show a toast through Toast.makeText with a literal 0 as the duration. One branch resets the adapter items, clears searchInput and shows prompt1. The other branch shows prompt2. The first call has a comment saying 0 is Toast.LENGTH_SHORT. The second call has no comment, so anyone reading it has to know the constant's value. Neither line is wrong today, but the literal hides intent and would drift silently if someone edited one call and not the other.

I'll replace both 0 arguments with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says it all. Behaviour stays the same because the comment already states the two are equal, so the display duration doesn't change. The prompt strings, the adapter reset and the search clearing stay untouched. Other files may have similar magic durations and probably get the same treatment. A test would only need to confirm each branch still shows its toast with the short duration.